The home tab is wired to the wrong server calls and keys. The last-ten-transactions fetch, the settings refresh from the fab, and the banner slider request all go to unrelated paths with the wrong parameter names. The status cards (failed, pending, success, refund) open the transaction list without the status filter it expects. Error alerts don't show their title and text properly. A successful settings refresh pops up a spurious "oops" alert. I want the home tab to load transactions, banners and settings from the correct endpoints, open each card filtered by its status, and stay quiet when settings refresh successfully.

Today HomeFragment builds its requests from preference getters that don't match what each call needs. The last-transactions request goes to `prefs.getWaterBillType()` and the banner request to `prefs.getRechargeTransactionsPath()`. The fab's refresh uses `AuthStatusRequester` against `prefs.getUtilitiesType()`. All of them put `prefs.getIsImpsScheduledFlag()` under `prefs.getMobileKey()`, and two send the token under `getApiTokenKey()`. The status cards put their filter under `prefs.getChannelKey()`, so SPRFActivity probably never sees it. The re-login builds its map from key getters that don't line up with the login screen, which now sends `getParamUserId`, `getParamPassword`, `getParamIpAddress`, `getParamLocation`, `getParamReg` and `getParamFormat`. The cause is simply mismatched names, so the fix is to use the getters that name each parameter and path.

My plan is to make every request use the same vocabulary as the login screen. The token goes under `getParamApi()`. The format goes under `getParamFormat()` with `getParamJsonFile()` as its value. The paths become `getUserLastTen()`, `getUserGetSlider()` and `getUserChangeSetting()`. The status cards pass their filters under `getParamStatus()`. The re-login map gets the same key set as LoginActivity, still posting to `getUserOtp()`. I'd rather change the call sites than redefine the old getters, because other screens may still rely on those names.

The fab refresh becomes a `SettingsRequest`, the same one the services tab uses to reload settings before money transfer, which opens on "SET". In `onResponse`, a "SET" reply currently falls through to the final else and shows an "oops" dialog with whatever message came back. I'll add an explicit branch for "SET" that does nothing, since the settings are already stored by then. "ERROR" and any other unknown response keep showing the alert.

The alerts call `setTitle`/`setMessage` on `SweetAlertDialog`. That library shows its heading and body through `setTitleText`/`setContentText`, so I'll switch every alert in the file: the network-offline ones and the response ones. The wording stays `R.string.oops` plus the message or `R.string.network_conn`.

The rest is about the fragment's setup. It extends `BaseFragment` and checks an `AppConfig`/`ConfigLoader` pair before loading. Other new fragments extend the support `Fragment` directly, so I'll do the same. The slider shows `UrlBanner`s, which probably need Universal Image Loader ready, so I'll initialise `ImageLoader` with `ImageLoaderConfiguration.createDefault` when `isInited()` is false. That guard keeps repeat visits from re-initialising it.

`showBanners` types its list and fallback with `oj` and `ok`, names whose meaning is unclear. I'll use `Banner`, `UrlBanner` and `DrawableBanner`, keeping the logo drawable as the fallback when there are no remote banners. These come from the `bannerslider.views` package, so those imports are needed. The `%20` replacement on display names stays as it is.

A test should check several things:
- Each status card's intent carries its own filter under `getParamStatus()`.
- The three requests hit the `getUserLastTen`, `getUserGetSlider` and `getUserChangeSetting` paths, sending the api and format parameters where expected.
- The re-login map has the six `getParam*` keys.
- A "SET" response produces no dialog, while "ERROR" shows one whose content text is the server message.
- An empty banner list yields a single logo banner.